When a persistent queue fails to write to its backing store, the error is only logged and the caller's write appears to succeed, so lost objects go unnoticed. Single-object and batch writes should both report the failure to the caller as a queue error that names the queue, so callers can retry or react.

Today both writeData overloads call persistentQueueServer.write and catch DatabaseException, log it at level 1000 with "Failed to place object on queue.", and return normally. The single-object method already declares QueueException, and the comment says plainly that the loss is swallowed. The batch method writes objects one at a time, so a failure partway through leaves earlier objects stored and the remaining ones unwritten, again silently. I keep the logging and, in each catch, throw a QueueException that wraps the DatabaseException, with a "QueueWriteError" code and a message that includes getQueueName(). That keeps the error type the queue API already uses and does not leak database types to callers.

I am not making the batch write all-or-nothing. That would need store-level transactions, so I update the comment to say the partial write stays but is now raised. I still need to check that the batch overload also declares QueueException, and that callers which relied on silent success handle it. Tests should make the server's write throw and assert a QueueException naming the queue from both overloads. A batch test should check that objects written before the failure remain stored.